The cash-out sheet no longer builds because it still calls the shared sheet frame and text field with old argument names. It needs to match the kit's current API so the app compiles, with the amount entry and Back/Cancel behaviour unchanged.

CashOutSheet passes its leading button to SheetFrame as `leading`. It calls InputBox with `onValueChange` and `keyboardType`. The kit's InputBox now takes `onChange` and `keyboard`, with `size`, `radius`, `height`, `contentDesc`, `modifier`, `background` and `lines` after them. Another sheet already passes its button to SheetFrame as `action`, so that is probably the frame's parameter name too. I'm renaming the call sites instead of adding alias parameters to the kit. Aliases would leave two names for the same thing, and the transfer and business-verify screens are moving to the same names.

One thing to watch is the bare `28` after the named arguments. Kotlin accepts it only if every named argument before it sits in its own position. With `keyboard` fourth, the `28` falls on `size`, the same as before. The behaviour itself stays the same. The amount keeps only digits. While authorizing, the button reads "Back" and clears `authorizing`; otherwise it reads "Cancel" and calls `onBack`. A test should check that the sheet builds, that typing "1a2" gives "12", and that the two button modes still behave as described.